The meditation video view is hard to read and maintain because it reaches its parent video view's player and scale type through the single-letter names `a` and `b`. Three of its five data-source overrides are also called `a`, while the other two are already `setDataSource`. Callers and readers cannot tell what these members mean. The view's members should carry descriptive names, with every data-source form named consistently. Behaviour must not change: the view still starts at `FIT_CENTER`, and the screen still stays on while playing whichever way the source is set.

Today the constructor assigns `b = ScalableType.FIT_CENTER` right after the super constructor. Each data-source override calls its super form first, then calls `a.setScreenOnWhilePlaying(true)`. The string and single file-descriptor overloads are already named `setDataSource`. The Uri-with-headers, plain Uri and descriptor-with-offset/length overloads are named `a`. The field `a` and the method `a` share a letter, so a line like `super.a(...)` followed by `a.setScreenOnWhilePlaying` reads as noise. Why the names are like this is unclear. What matters is that they carry no meaning.

These are overrides and inherited fields, so renaming here only works if `ScalableVideoView` renames the same members at the same time: the fields become `mMediaPlayer` and `mScalableType`, and the three methods become `setDataSource` overloads. `@Override` will flag any signature that does not line up, which is a useful check. That base class, and every caller that still invokes `a(context, uri)` and the other overloads, still need a look and updating. One option the codebase suggests is keeping `a` as an alias that forwards to a new name. I am not doing that. The rest of this cleanup removes such aliases in `SchemeUtil`, `ToastUtil`, `GlideUtil` and others, and for overrides an alias would mean overriding two methods per source form.

The ordering has to stay as it is. The scale type is set after the super constructor. Screen-on is set only after the super data-source call, because that call is what leaves `mMediaPlayer` ready for the new source. I'll update the comments to use the new names. A test should call each of the five `setDataSource` forms, including through a `ScalableVideoView` reference so the calls dispatch to these overrides, and check that screen-on-while-playing ends up set each time. It should also check that a freshly built view reports `FIT_CENTER`.